The data classes in this package (CareCase, CaseTask, Owner, Audit, Note, Consult, Msg, Closure, Patient and others) build their hashCode through an unclear helper class, j_2, whose d and b methods only hand on to the real string and int hash mixers. Some classes go through ComposerKt instead, and others import the mixer from a different package. Readers cannot tell from the call site what each step does. The hash code should read plainly and use one shared mixing utility everywhere. Hash values must not change. The leftover class should hold only its composer steps.

Right now CareCase.hashCode chains calls to j_2.d for each unguarded String field and j_2.b for the int score. Between them it adds the hashCodes of nullable fields such as owner, notifiedAt, patient and closureCheck, each guarded to contribute 0 when null. The names d and b say nothing. Per its own doc, j_2 is a class that lumps the data-class hash steps together with two composer steps. Its d forwards to HashMixer.mixString(hash, factor, value) and b to HashMixer.mixInt(value, hash, factor). The indirection adds nothing and hides the meaning at every call site.

I plan to call HashMixer.mixString and mixInt directly, importing it from app.util. The argument order stays exactly the same, including the odd (value, hash, factor) order for the int variant, so every resulting hash is identical. I won't reorder arguments or fold the arithmetic differently. Equal objects have to keep hashing alike and stay consistent with equals, and any hashes already persisted or compared should not move. The null guards and the final closureCheck term stay as they are.

This touches more than CareCase. The same substitution applies in CaseTask, Owner, Audit, Note, Consult, Closure, Patient and Msg. Kick and ConsultMsg currently use ComposerKt.hashString and hashInt, and they should move to the same mixer. I assume those ComposerKt helpers compute the same thing; that still needs a check before the move, so their hashes stay unchanged. Classes importing util.HashMixer switch to app.util.HashMixer. Once no caller remains, d and b come out of j_2 and its doc shrinks to the composer steps. A test should assert that hashCode values for fixed sample instances, including ones with null owner, patient and closureCheck, match the values computed before the move, and that equal instances hash equally.